The EIM classes (the domain context, the domain, mapping, registry user, association and user-type bean code) hold many local variables that are assigned and then never read. Examples are argument arrays, message strings, return-code holders, PCML document names and placeholder objects. They add noise, they make readers think the values matter, and they trigger unused-variable warnings from the compiler and IDE. These dead locals should go, and behaviour, logging and API calls should stay exactly as they are. The build should then produce a cleaner warning report.

In the EimDomainContext list methods, each one builds an Object[] args from identifierValue or userName and never uses it. The access-group methods declare String msg = null and never touch it. The associated-identifiers lookup also sets a pcmlDocName that nothing reads. The same thing shows up elsewhere: eimRc = 0 in the EimiSeriesDomain add, change and remove paths, asnTypeName and an iIndexes array in EimiSeriesRegistryUser, foundRegUser, assocInfo, and sUserPwd. None of these feeds a call, a trace or a return value, so they are simply leftovers.

The fix is to delete the declarations outright. Suppressing the warnings or folding the values into the trace calls would just keep dead state around. Before deleting each one I need to confirm it is really unread in its method. In particular I must check that the pcmlDocName I drop in the associated-identifiers method is not used further down. The other methods keep pcmlDocName because they still pass it on. Some initializers build arrays or read constants such as PARSE_unknown. None of them has side effects, so removing them cannot change the order of evaluation or exception behaviour. In the registry-user parser, asnTypeName is reassigned inside the loop, so both the declaration and that reassignment have to go together or the code won't compile.

No new tests are needed. The existing tests for list, access-group and domain operations should still pass unchanged. The build's unused-local warnings for these methods should disappear, and a fresh compile confirms nothing still refers to the removed names.